The script-driven app runner that replays steps and writes a screenshot has three rough edges. A "back" step skips any screen that handles the back key itself in onKeyDown, so scripts don't behave the way a real device would. Writing the screenshot fails when the target folder doesn't exist yet. A step that names a view id missing from the current screen crashes with an unhelpful null error rather than saying which id and which screen. All three should behave sensibly, so scripts are trustworthy and failures are easy to read.

Right now a "back" step calls activity.onBackPressed() directly. On a device the back key goes through dispatchKeyEvent first, so a screen that overrides onKeyDown for KEYCODE_BACK gets first say. Calling onBackPressed skips that entirely, which means some screens are driven through a path users never take. I'd rather send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Then the normal key handling runs, and a screen that doesn't consume the key should probably still fall through to onBackPressed. That's the point, so a short comment explaining why is worth it. A test should use a screen with an onKeyDown override and check that it intercepts the key.

The screenshot goes to the path in the "shot" system property, defaulting to target/screen.png. FileOutputStream fails if the parent directory is missing. Calling mkdirs on the parent of the absolute file fixes this. Using the absolute file matters because a bare filename has a null parent.

For view steps, the view is looked up on the activity and then in the latest showing PopupWindow. If both miss, view stays null and the call to setText (or whatever action follows) throws a NullPointerException. I'll check for null right after the popup fallback and throw IllegalArgumentException naming the id and the activity's simple class name. A test can script an unknown id and assert that message.